The database log screen crashes in two cases. One is when Android recreates the fragment after a configuration change or process restore, because it has no no-argument constructor. The other is when the log file it shows is missing or unreadable. The screen should survive recreation and still show the right path, and it should show empty content instead of crashing.

Right now DatabaseLogFragment takes filePath only as a constructor parameter, and mPath and the lazy fileObserver both read it from there. The framework can only recreate a fragment through a no-argument constructor, so restoring this one throws. I'll keep the filePath constructor so existing callers still compile, and add a primary no-arg constructor. The convenience constructor will store the path in the arguments Bundle under "filePath". mPath will then read it lazily with requireArguments(), and the observer will be built from mPath rather than from the constructor parameter, which no longer exists. Arguments survive recreation, which a field would not.

Separately, refreshFileContent calls file.readText, which throws when the file is absent or unreadable. I'll wrap the read in runCatching and fall back to an empty string, so the view still shows the path followed by blank content. A test should recreate the fragment and check that the path shows correctly. It should also point the fragment at a file that does not exist and check that the view shows the path with empty content and does not crash.